The driving-period limits on the parameters panel do nothing. Typing a drive frequency of 0 or 20 into the frequency field brings no warning, and the value stays out of range, because the checks look at a period value that the field never sets. Also, setting the initial angle to its allowed maximum of 360 degrees makes the "This is to much for poor oscillator!" alert pop up at once, and again on every restart. The frequency limits should work, and a legal initial angle should raise no alarm.

In ForcedDryFriction the period check compares extPeriod against 100.0 and 0.1. The panel field dblFieldDriveFreq edits extFreq, so that check probably never sees what the user types. I plan to test 1.0/extFreq against the same bounds and clamp the frequency itself: 0.01 when the period is over 100, and 10.0 when it is under 0.1. Working through the frequency keeps the warning texts, which talk about periods, exactly as they are. A frequency of 0 gives an infinite period, which is greater than 100 and so clamps to 0.01. A frequency of 20 gives 0.05, which is below 0.1 and so clamps to 10.0. I still need to check what extPeriod is used for elsewhere and whether it has to follow extFreq.

The overload alert fires whenever adegr exceeds 300. An initial angle of 360 is clamped and allowed, but it still trips that check on every restart. The existing test hides this by resetting initAngle to 0 and dismissing the alert. I will add the condition a != a0, so the alert only fires once the pendulum has actually moved away from its starting angle. In the test I add both frequency cases to the table with their expected warnings and clamped read-outs. After entering an angle of 400, the test should flush the event queue and assert that no JDialog titled "Warning" is showing.